Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode, and some API level checks compare against raw numbers. That hides what the code means. The call sites should say plainly which mode and which Android version they intend, with no change in behaviour.

The navigation test seeds `recent_channels` by calling `getSharedPreferences(Config.BUNDLE_ID, 0)`. The same literal 0 appears in UserActions, VlcTest, AdsTest, LiveTvTest, BroadcastsTest, EpgTest and Methods. 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is only that a reader has to know that number. I'll replace the literal with the named constant everywhere, so production code and tests read the same.

This test file doesn't import `android.content.Context` yet, so I have to add that import. In BroadcastsTest, `android.content.*` already covers Context, so an explicit import there is harmless. I'm not adding a helper to share the call, because a plain rename keeps each call site easy to follow. In the player activity, the raw SDK comparisons (30, 28, 33) become `Build.VERSION_CODES` names while I'm there. No new test is needed. The existing test, which checks that the category keys move through the side list together with the seeded recent channel, has to keep passing unchanged.